The module fields on the central game manager and a few accessors on the dice game world have names that don't match what they hold. The field called timerModule holds the dice game world, statsModule holds the ad presenter, settingsModule holds the piggy bank, and rewardTimer holds the real-reward manager. The server config object is reached through getTimerState or getPlayer. Code that reads gameManager.settingsModule.getCashReward() is hard to follow and easy to get wrong. I'd like these renamed after what they hold, everywhere they are used, with no change in behaviour.

Today the manager exposes modules under names that look like leftovers. timerModule is the DiceGameWorld, statsModule is the AdPresenter, and rewardModule is the CashOutManager. eventBus, dailyModule, balanceModule and taskModule hold the sign-in, Amazon card, slot machine and wallet objects. settingsModule is the PiggyBankPresenter, and tickerUtil is the GameDataRegistry. The per-account config from the SDK, a GameSdkData, lives in a private field named timerState behind getTimerState. Inside DiceGameWorld it is re-exposed as getPlayer(). hasPlayer() there doesn't check for a player at all: it returns whether that config is present and has isShowRealMoney set. A reader sees gameManager.settingsModule.getGoldReward() * 2L in the gold-tier code and has to look up that "settings" means the piggy bank.

The fix is a straight rename. The manager fields become gameWorld, adPresenter, cashOutManager, dailySignPresenter, amazonCardPicker, slotMachine, playerWallet, realRewardManager, piggyBankPresenter and dataRegistry. The GameSdkData field and its accessor become sdkData and getSdkData. In DiceGameWorld, getPlayer becomes getSdkData and hasPlayer becomes isRealMoneyOn. The manager already has an isRealMoneyOn that reads sdkData.isShowRealMoney, so the new name matches that vocabulary. I thought about keeping the old names as deprecated delegates so callers could move over gradually. That would leave two names for the same object and keep the misleading ones in use. The rename is mechanical and the compiler finds every missed reference, so I'll do it in one step.

I'm keeping each body exactly as it is. DiceGameWorld's isRealMoneyOn keeps its null check on getSdkData(), unlike the manager's version, which reads the field directly. I won't merge the two or drop the guard in a rename. Several places in DiceGameWorld call back into themselves through the manager: gameManager.timerModule.getMapReward, getSceneId, getCashCoin, and getPlayer().bigAmazonSwitch. The inner RewardPlan constructor also goes through the manager for the scene id. These become gameManager.gameWorld.… rather than plain this-calls, so the change stays a rename with no dispatch changes. The log strings and their Chinese text stay the same too.

The rename reaches beyond this file. Every caller of the old manager fields has to move, including MapGameScene, which reads gameModel.timerModule for map cells, definitions and isUnsupported. The applyTimerState method probably wants the new vocabulary as well. Any external caller of hasPlayer or getPlayer on the game world also needs updating. I should check that no field name on the manager is used through reflection, serialization or a string key, because the compiler wouldn't catch that. The log tags and saved table names aren't affected.

In this file, the piggy-bank doubling in getCashValue, getDoubledGold, the tier methods and the sign-hiding log all switch to piggyBankPresenter. The free-multiple checks in the claim logic switch to adPresenter.getTotalCount. The real-reward branches in the newbie rewards, map reward list, RewardPlan and cell text switch to realRewardManager. saveProgress switches to dataRegistry.saveDirtyTables. The dice maximum and the first-open fill read getSdkData().diceBasis.

For tests, PlayerCoreTest should move to the new field names and keep every assertion as it is. That covers the ad play counts through adPresenter, the daily reset, the dice tests (open fills to 50, consuming one leaves 49, recovery after fifteen minutes, capped at the limit) and the wallet reward rolls through playerWallet and gameWorld. If they pass unchanged, the rename hasn't changed behaviour. A small extra check on DiceGameWorld.isRealMoneyOn with isShowRealMoney true and false would cover the renamed predicate.